SalError declares its errorCode, message and uid field descriptors with an opaque type, org.a.a.b.c, while its struct descriptor already uses Thrift's TStruct. The field descriptors should use the standard Thrift field type, so the class reads consistently and works with the regular Thrift protocol API.

In SalError, STRUCT_DESC is already an org.apache.thrift.protocol.TStruct, but ERROR_CODE_FIELD_DESC, MESSAGE_FIELD_DESC and UID_FIELD_DESC are declared and built as org.a.a.b.c. That name is unclear, yet it is called with the same (name, type byte, id) arguments that TField's constructor takes. I will retype the three descriptors as org.apache.thrift.protocol.TField. The names, type codes (8, 11, 10) and ids (1, 2, 3) stay exactly as they are, so the wire layout does not change. I use the fully qualified name, as STRUCT_DESC does, rather than adding an import.

The same declarations in AppException, SystemMessage, SessionToken, GenericResponse, LoginRequest and the other generated structs get the identical retyping, so the whole set stays consistent. The scheme readers and writers that pass these descriptors to the protocol's field-begin calls probably expect TField, and I still need to check them and any other remaining uses of org.a.a.b.c. A test should round-trip a SalError through a standard protocol and confirm that all three fields survive with their ids intact.